Lazy singleton getters that build their instance inside the singleton scope use several different names for entering and leaving the ScopeSet scope. The names are enter/exit, enter/restore, enterDefault/restore, and getInstance/pushDefaultScope/restoreScope. These call sites should all use one consistent, descriptive pair, so the pattern reads the same everywhere and is easy to keep correct.

In this warmer's getter, the double-checked path takes ScopeSet.get(), calls enter() to get a previousScope byte, and enters the SingletonScope. It creates the instance and exits the thread stack, then calls exit(previousScope) in a finally block. Other classes follow the same shape, but some call the ScopeSet methods by different names. GraphQLAlbumUtils even obtains the set through getInstance() rather than get(). The behaviour is meant to be identical: save the prior scope byte, mark the singleton scope as active, and restore the byte afterwards. The drift in naming hides that sameness.

I'm standardising on enterSingletonScope and exitScope, because those names say which scope is entered and pair clearly. I'm not keeping one of the existing generic names. The try/finally nesting, and the order in which the two scopes are exited, stay as they are. So a failed creation still leaves neither scope entered. ScopeSet itself must expose the new pair, and every other caller of the old names probably needs updating too. A test should check that after a getter runs, including one whose creation throws, the ScopeSet's current scope equals what it was before.